The account management navigation host no longer builds. Its calls into the management overview, the account deletion screen, the deletion verification screen and the finish screen pass named arguments that those composables do not declare, so the Kotlin compiler rejects them. Every existing wiring should keep working exactly as before: back, customer-number tap, help, internal links, starting and cancelling deletion, confirming, and leaving the flow.

Inside ManagementNavHost, each destination passes the host's own callbacks into its screen by name. The names used are onRootBack, onCustomerNumberClick, onInternalLinkClick and onAccountDeletionClick for ManagementScreen. The deletion screens get onDeleteClick, onExitToProfile, onConfirmDeletion and internalLinkTouchListener. ManagementScreen's body actually uses onBackClick, onCustomerClick, onLinkClick, onHelpClick and onDeleteAccountClick. The deletion screens probably take names like onForwardDeleteClick, onStopDeleteClick, onBackClick, listener, onDeleteAccount and onStopDelete, though their signatures still need a check. With named arguments, any mismatch is a compile error.

I could rename the parameters on the screens instead. But those screens, and the shared widgets underneath them, already have a consistent vocabulary, and other call sites are being aligned to it. So I fix the call sites and leave the declarations alone. The host's own parameters stay as they are: onRootBack, onExitToProfile, onHelpClick, onInternalLinkClick, onCustomerNumberClick and onGenericError. The fragment that creates the host has to pass exactly those names. The verification screen keeps onPasswordChange and onBack. A test, or at least a successful build plus a manual run, should confirm three things. The delete entry navigates to the deletion route, and the forward button leads to verification. Back pops the stack, and stop or finish returns to the profile. Links in the deletion copy still reach onInternalLinkClick.